Requests sent through AsyncHttp's get and post cannot be dropped: after calling cancelPost, the listener still receives finishListener or failedListener for requests that were already running. Response handlers may also vanish before their request completes, so callbacks are sometimes lost. Cancelling should stop every request still in flight so no callback arrives afterwards, and requests that are not cancelled should always report their result to the listener.

Right now get and post call client.get and client.post with only the URI (plus params for post) and a new HttpResponse. Nothing ties these requests to mContext, so cancelPost probably has nothing to match when it asks the client to cancel requests for that context. That is likely why callbacks still arrive. The second problem is that the client's message handler holds each response handler only weakly. Our code creates the HttpResponse inline and keeps no reference to it, so it can be collected mid-request and its listener never hears back. I'll pass mContext into both client.get and client.post so cancellation can find the requests. I'll also keep a strong reference to each HttpResponse in a synchronized set on the AsyncHttp instance: the constructor adds the handler, and an onFinish override removes it. Keeping the references here is simpler than making every caller hold on to a handler.

I still need to check whether the client calls onFinish for cancelled requests. If it does not, cancelled handlers stay in the set until the AsyncHttp instance goes away. That is bounded but worth knowing. The set is synchronized because onFinish may run on a different thread from the one that creates requests. A test should start a get on a fresh AsyncHttp, call cancelPost at once, let the main looper run for about a second, and assert that neither finishListener nor failedListener fired.